The banner pager registers a fresh page-change listener on its ViewPager2 every time content is bound. When a module is rebound, old listeners stay active, so page-change handling runs several times per swipe. Each bind should leave exactly one active listener.

The bind method sets data on the adapter, assigns it to binding.viewPager, and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback updates the line indicator through initCurrentPage and calls setVideoInfo. Nothing ever unregisters it. This part is probably a reused view, for example in a RecyclerView, so each rebind stacks another callback. All the stacked callbacks run on every page change, and each one keeps its own isIdle state and still references whatever it captured from earlier binds.

I'll store the registered callback in a nullable field. Before registering a new one, I unregister the stored one if there is one. The first bind has no previous callback, so the null case must be a no-op. I keep the anonymous object and just capture it with also, which keeps the change small. A test should bind the same instance twice, trigger a page change, and check that the indicator and video info are updated exactly once.